The map-centering code in Servicio stores the position read from preferences in a variable named `cucuta`. That name suggests a fixed city, but the value is whatever location was last saved. It should be renamed to say what it holds, with behavior unchanged, so readers don't misread it.

In Servicio, the code reads the "LatLng" preference with a default of "6.5582253:-73.134385" and splits it on ':'. It builds a LatLng called `cucuta`, animates the camera to it at zoom 17f over 1000 ms, and moves `driverMarker` there. The name reads like a hardcoded city constant, but the value comes from saved preferences and only falls back to the default. I'm renaming it to `savedLatLng`, which is the same name MainActivity is getting for its saved-preference string. I'm keeping the variable rather than inlining the constructor, because it is used twice: once for the camera and once for the marker.

This is only a rename. The preference key, the default string, the zoom, the duration and the marker update all stay as they are, so no test needs new behavior. A quick check that the map still centers on the stored coordinates is enough. Any other references to `cucuta` in this file still need a look.